The BottomSheet view binding, like its sibling binding classes, calls helpers named x0.c_2 and x0.b_2, whose methods are called d, c, b. Nobody reading it can tell what each call does. The wanted result is that BottomSheet_ViewBinding reads as ordinary ButterKnife binding code, with clear helper and listener names. Behaviour stays the same: it binds the same views and forwards the same clicks.

BottomSheet_ViewBinding binds recycler_view through c_2.d, which takes a view, an id, a description and a class. It fetches tv_cancel through c_2.c, casts it with c_2.b, and attaches an anonymous b_2 whose b(View) method forwards to target.onClick. From the argument shapes, these look like ButterKnife's Utils.findRequiredViewAsType, findRequiredView and castView, and b_2.b looks like DebouncingOnClickListener.doClick. I point the imports at butterknife.internal and rename each call to match. The other binding classes (SheetDialog, OrderStatusPartner and the UJPTicketDetail ones) get the same renaming, so I apply one mapping everywhere rather than a per-file one.

I must keep the arguments exactly as they are: the R.id values, the description strings and the classes. Those strings probably appear in the missing-view errors. Overriding doClick instead of b has to actually override, or clicks will silently stop reaching onClick. I should check that no code still refers to x0.b_2 or x0.c_2 before treating them as unused. A test should inflate the layout, check that recycler_view and tv_cancel are bound, and check that a tv_cancel click calls onClick once.